In Tile2's interactFirst, a boolean local is named only "flag", so a reader cannot tell what it records. It should be renamed for what it means: that nearby creatures had their target moved onto this part. Behaviour must stay exactly the same.

Right now interactFirst declares a local called flag and starts it at false. On the server, when the player holds an ItemType.Pb item, the method walks over creatures within range. Any creature whose current target is the player gets setTarget(this, true) and flag becomes true. After the loop, if we are on the server and flag is still false, the part calls setDead and does the creative-mode handling. The name flag says nothing about this. A reader has to trace the loop to see that it means "some creature was redirected to this part", and that this redirection is what stops the part from breaking.

I am renaming it to attached and changing nothing else. I am not restructuring the method or pulling the loop into a helper, because the aim is readability with no change in behaviour. The variable is local, so no other file is affected. No new test is needed, but any existing test of the interaction should still pass as it does today.